In the billing manager's config handling, the array that collects in-app product IDs is called `raw`. Its sibling array is named `subscriptionItems`, so the pairing is confusing. The local should be renamed to match what it holds, to make the code easier to read and maintain. Behavior must not change.

When a config arrives, `BillingManager` reads `config.productLists`. It builds one String array of product IDs from `subscriptionItems` and another from `iapItems`, then passes both to `BillingHelper.setProductIds`. The in-app array is declared as `raw`, while the other is `subscriptionItems`. That asymmetry suggests `raw` is some kind of unprocessed data rather than simply the in-app IDs. I'm renaming it `iapItems` to mirror the source list and its sibling.

This is a rename only. The declaration, the sizing from `iapItems.size()`, the loop assignment of `productId`, and the argument to `setProductIds` all switch to the new name. The argument order stays in-app first, then subscriptions. The null handling also stays the same: either array remains null when its source list is null. Nothing outside this method refers to the local, so no other file needs to change. Existing tests of product ID setup should pass unchanged, and any coverage only needs to confirm the same IDs reach `setProductIds` in the same order.